The join listener sends the private welcome message to the joining player from three separate places: the normal path, the fallback path for odd join text, and the plain-text path. The copies can drift apart when someone edits one. I want one consistent place for this behaviour, with no change to what players see.

Right now, onJoin builds the public join message in one of three ways. The first is a try block that splits the text around "Player" and inserts the name. The second is a catch fallback that uses only the first part. The third is an else branch that uses the text as it is, and only if it isn't " ". Each of these ends with the same check: if Main.privateJoinText isn't " ", send it to the player in Main.privateJoinTextColor. That check is the same in all three, and the private message doesn't depend on how the public one was built. So I'll take it out of each path and run it once, after the outer if/else.

Sending still happens in the same cases. The try path reaches it, the catch path reaches it, and the else path reaches it even when the public text is " ". If the catch block itself throws, the method stops before the send, which matches what happens today. A test should check three things. With privateJoinText set, the player gets exactly one private message on each path. With it set to " ", nothing is sent. The public join message stays the same for each kind of text.